Across the app, data requests go to the global handler through HardWare.sendMessage with the bare number 54 as the message code. Nobody can tell what 54 means, and any change to it has to be hunted down call site by call site. Every such request should use a named message code instead.

In this activity, both the weather/training upload and uploadPoint build a map and call HardWare.sendMessage(BaseApplication.getHandler(), 54, map). The same literal sits in many other screens and helpers: SmartColumnFragment, SmartColumnActivity, RemoteServer, UpdateVersionDialog, the group and coach screens, and more. It always means "require data" from the handler. The number carries no meaning at the call site, and a typo would compile silently. MessageConstant in com.library.communication already has RequireData, which I expect to equal 54. I still need to confirm that before swapping it in, so the behavior stays identical.

I'll import MessageConstant here and in each affected file, then replace 54 with MessageConstant.RequireData. I won't add a local constant per class, because that would just repeat the problem. Some files, such as RemoteServer and UpdateVersionDialog, have no new import in the hunks, so I need to check whether they already import MessageConstant, or they won't compile. I'll search the whole project for any remaining "54" message codes. A test only needs to confirm that the dispatched message's what value is unchanged.